The socket wrapper that routes virtual HTTP endpoints fails to set itself up on newer Java runtimes. Its one-time reflective setup asks `SocketImpl` for socket and server-socket accessor methods that those runtimes probably no longer declare. When that happens, virtualization stops working. Hijacked sockets should wrap and connect on both older and current JDKs, with no change in behaviour for clients.

`WrapSocketImpl` holds static `Method` handles into `SocketImpl` and fills them in its initializer with `getDeclaredMethod` plus `setAccessible`. Among them are `getSocket`, `setSocket(Socket)`, `getServerSocket` and `setServerSocket(ServerSocket)`. These package-private accessors are probably gone from `SocketImpl` on newer JDKs. There, `getDeclaredMethod` throws `NoSuchMethodException` and the whole reflective setup breaks. After that, every socket that `SocketRouter.wrapSocket` hands back is unusable. Within the lines I'm touching, nothing reads `refGetSocket`, `refSetSocket`, `refGetServerSocket` or `refSetServerSocket`. I still need to confirm no delegating override elsewhere in the class invokes them.

I could wrap each lookup in its own try/catch and tolerate null. But that keeps dead handles and adds null checks for methods the wrapper never forwards. Deleting the four fields, their lookups, and the now-unused `Socket` and `ServerSocket` imports is simpler. The other lookups stay as they are, including `getLocalPort` and the `setOption`/`getOption` dispatch. I should check that each of those still exists on current JDKs, and whether `setAccessible` there needs an `--add-opens` for `java.net`. A test should load `WrapSocketImpl` on a recent runtime. It should then open a connection to a bound virtual host and port and get the stubbed response back.